When the camera screen shows a campaign panel, the campaign picture never appears. The name and subtitle fill in, but the image view stays empty, because the downloaded bitmap is thrown away instead of being shown. The panel should display the campaign image once it has downloaded. If the download fails, the view should simply stay as it is. The test covering the campaign panel should confirm that the downloaded picture really lands in the view and that the panel's "more" button is laid out with a visible height.

Right now CameraActivity's ImageOperations builds a URI, starts an AsyncBitmapRequest with a null target, and returns null. The caller sets that null on imageView_campaignImage, which clears any earlier image. That part is fine. The trouble is at the end of the download. AsyncBitmapRequest holds a Drawable, and onPostExecute just puts a new BitmapDrawable into its own private field. That reassignment reaches no view, so the bitmap is lost every time. A Drawable reference can't work as a way to hand the result back anyway.

My fix is to have AsyncBitmapRequest take the ImageView and call setImageBitmap in onPostExecute, which runs on the main thread. ImageOperations will pass imageView_campaignImage. I could change ImageOperations to return the drawable synchronously, but that would mean blocking on the network, so I'll keep the async shape. The immediate null still clears a stale image while the new one loads. One edge case: doInBackground probably returns null on I/O errors or data that won't decode. I'll guard onPostExecute so a null leaves the view alone rather than passing null to setImageBitmap. The imports in AsyncBitmapRequest change to match, and I'll update the comment at the call site.

For the test, the existing loop in CameraActivityTest runs the main looper one task at a time until the progress bar hides. I'll generalise it into an await that takes a BooleanSupplier and keeps the same time cap, with awaitLookup becoming a one-line use of it. The campaign test can then wait until the image view has a drawable. It compares that drawable's bitmap against stubs/portal/img/campaign.png using sameAs, and checks that imageButton_campaign_moreButton has a height greater than zero.